This style-list activity still calls RecyclerView, its layout managers and item animator, and the pull-to-refresh layout through unclear short names such as `b(...)`, `a(false)`, `o()` and a cast to `o`. It also imports the old `com.scwang.smartrefresh` packages. The project is moving to the current SmartRefreshLayout packages and to the standard androidx API, and the sibling screens are being moved the same way. This activity needs the same treatment so it compiles against those libraries. Refresh, load-more, footer text, filters and list behaviour must stay exactly as they are for users.

Today the activity drives its widgets through method names whose meaning can only be guessed from context. `swiperefresh.a(...)` is overloaded to set a footer, a header, a refresh listener, a load-more listener, and the load-more enabled flag. `layoutManager.b(...)` sets orientation in one place and scrolls in another. `o()`/`p()` and `m()`/`n()` check and finish refresh or loading. The callbacks implement `c_2.a_(h)` and `a_2.a(h)`, and `ClassicsFooter.e` is the static finish text. None of this matches the refresh library's current `com.scwang.smart.refresh` packages or the public androidx RecyclerView surface, so the file cannot build once the dependencies move. The other activities and the trend fragment are getting the identical import swap, so this file has to follow.

I am keeping this a mechanical rename with no restructuring. Each call maps to its documented equivalent, chosen by what the surrounding code clearly expects. The footer and header setters become `setRefreshFooter`/`setRefreshHeader`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The end-of-request block uses `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and the page check uses `setEnableLoadMore`. On the RecyclerView side I need `setOrientation`, `scrollToPositionWithOffset(position, 0)` for the tapped category, `scrollToPosition(0)` after categories reload, `canScrollVertically()` returning false for the nested child grid, and a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. Changing behaviour at the same time would make regressions hard to attribute.

The base classes are moving too. `refresh()` on the adapters becomes plain `notifyDataSetChanged()`. `showLoading`/`hideLoading` become `showLoadingDialog`/`hideLoadingDialog`, probably matching the base activity after its own update. Inside the filter child adapter, `getItemCount` reads the first item's open flag through `getItem2(0)`. That accessor name is unclear, so I still need to check that it returns the bean at that index and is not some other lookup, because the cap of 6 items depends on it.

A few spots need care. `ClassicsFooter.REFRESH_FOOTER_FINISH` is static, so writing "to login", "update vip" or "loading success" into it changes the finish text for every classic footer in the app, as `e` did. The mapping must keep that, not turn it into a per-instance setter. The footer is set both in `initData` and again in `initRefresh`. I am keeping both calls so the resulting state is unchanged. The refresh/loading finish still runs before the success flag is checked, and the dialog is still hidden on every response and in `showNoData`. The load-more toggle must stay disabled when `page >= totalPages` and enabled otherwise. Getting `isRefreshing` and `isLoading` swapped would leave a spinner hanging, so I am checking that pair twice.

Beyond this file, the layout XML probably references the old `com.scwang.smartrefresh` widget classes, and `RefreshHeaderList` probably implements the old header interface. Both still need a look, along with the Gradle dependency and any remaining users of `ClassicsFooter.e` elsewhere.

A test should pin down the following. Pull-to-refresh resets `page` to 1 and requests again. Load-more increments the page, and a failed page steps back through `showNoData`. Load-more is disabled exactly on the last page. The refreshing or loading state is finished after any response. The footer finish text follows the login state. A category tap scrolls that item to the top and checks it. A filter group with more than six children shows six until its first item is opened.